The shared utility helpers have been renamed across the project. Logging is now split into error and general methods, dp-to-pixel conversion has a new name, and so do the permission and task helpers. CloudStickerFragment still calls the old logging and dimension method names, so it no longer matches the utilities and will not compile. It needs to use the current names, with its behavior unchanged.

In CloudStickerFragment, the error callback of the cloud sticker model subscription logs failures through LogUtils.error. When a store item's activeType selects the "watch ad to unlock" look, the download button code calls DimensionUtils.dp2px twice: once for the 10dp compound drawable padding on storeText, and once for its 18dp right margin. Both helpers have been renamed in the shared utility classes. Other callers such as StoreDetailFragment, PhotoGridManager and LayoutFragment are moving to the new names too. This fragment will break unless it follows.

The fix is a straight rename: LogUtils.e for the error log, keeping the same tag, message and throwable, and DimensionUtils.dpToPx with the same context and the same 10dp and 18dp values. I am not adding local wrappers or compatibility aliases, because the rest of the code is moving to the new names. Call sites that still use the old names are probably elsewhere in this file, so I need to check the whole file and any other users. The check is simple: it compiles, and the unlock button keeps the same padding and margin in pixels.